The app-list activity is hard to read because many of its local variables, parameters and nested classes have meaningless or misleading names: abbreviations, numbered names, generic "param…" and "local…" names, and a misspelling. Worst, the click handler labels the row index "location" and the row id "position". That is the reverse of what they hold, so anyone editing the Wi-Fi and Bluetooth row logic can be misled. Please give everything in this activity clear, accurate names. Nothing the app does should change: the same preferences, lock states, screens and background handling.

In onItemClick the int that Android passes as the adapter row index is named location. The long, which is the row id, is named position. The body then uses location for everything: looking up the AppLockItem, checking rows 1 and 2 for the Wi-Fi and Bluetooth flags, and so on. The code works, but the names point the wrong way, and the item variable is spelled appLockeItem. I'll rename the parameters to position and id, matching the AdapterView.OnItemClickListener convention, and call the item simply item. The row checks stay exactly as they are: position 1 writes "wifiLock", position 2 writes "btLock", the editor is committed, and setLocked still receives 1 or 0. The nested if that tests position != 1 and then position == 2 is clumsy. I'm leaving its structure alone so this stays a pure rename.

Elsewhere the names give no hint of purpose. In onCreate there are mat and lbl for the two typeface-styled TextViews, temp for the default background bitmap, pass for the "passSet" preference, and bann for the ad container. In onPause, flag means "at least one package is locked". The click listeners use paramAnonymousView, and a catch block uses localException. The nested sensor listener is TiltSensorListener2, though there is only one such listener here, so the suffix adds nothing. Where it comes from is unclear. I'll use titleText, statusLabel, defaultBackground, passSet, adContainer, hasLockedApps, view, e and TiltSensorListener. For passSet I'm keeping the name aligned with the preference key even though the default of true means "go create a pattern". The existing comment already explains that.

I considered going further: collapsing the nested position checks, replacing the literal flag 268435456 with the Intent constant, or swapping e.printStackTrace for logging. I'm choosing not to. Each of those is a small behaviour or readability change that deserves its own review. Mixing them into a rename makes it harder to confirm that nothing moved. The same kind of cleanup is going into the other activities, the lock pattern, app password and cover trial screens, and keeping each one rename-only keeps them consistent.

There is one place where a rename is more than cosmetic. SaveBackgroundTask has a final field named bitmap, and its constructor parameter is currently paramBitmap. If I rename the parameter to bitmap, a plain assignment would assign the parameter to itself and leave the final field unassigned, which won't compile. So the assignment must become this.bitmap = bitmap. For TiltSensorListener I need to check that no other class of that name is visible to this activity in a way that would clash. Since it's an inner class, the outer scope probably wins, but I'll look. The sensorListener field initializer has to follow the rename.

Nothing outside this file should depend on these names. They are all locals, parameters, or package-visible inner classes used only by the activity. I'll still search the project for TiltSensorListener2 and SaveBackgroundTask constructor callers before finishing. Preference keys ("btLock", "wifiLock", "passSet", "isFrozen", "startApplock") and the file path for lock_bg.jpg stay byte-for-byte identical, which is what keeps stored user data compatible.

Since behaviour must not change, a test should pin down the observable effects, not the names. Tapping row 1 toggles the item and writes "wifiLock". Tapping row 2 writes "btLock". Other selectable rows write neither flag but still call setLocked with 1 or 0. Unselectable rows do nothing. A fresh install with "passSet" unset still launches the create-pattern activity with request code 1231. onPause still chooses its service action based on whether any package is locked. Beyond that, a clean compile and a manual pass over the list screen, the settings button and the back button should be enough.